The item event handler still calls helpers with unclear names, such as a_2.n, a_2.t and j1_2.l. They sit in Google Play services internal packages and say nothing about what they do. The same file imports an AlertDialogBuilder from a package the rest of the app is moving away from. It also saves orders through a DataStore call and builds its push sender from a class that no longer match the neighbouring handlers. I want this handler to read in the same plain, app-owned vocabulary the other screens now use, while keeping the same behaviour.

Right now the handler reaches into com.google.android.gms.internal.location.a_2 and com.google.android.gms.common.api.internal.j1_2 for ordinary app chores. a_2.n(18, alertBuilder) attaches a cancel behaviour tagged 18 and shows the dialog. a_2.t(adapter, edible, edible) swaps an edible into an adapter. j1_2.l(home1) yields the device id that is written to the "devices" collection with canBeReferred set to false. Nothing at these call sites explains what the helpers do, and depending on another library's internal packages is brittle. The other callers, MultiModeCallback and Menu, are being moved to replaceItem on the adapter, AppUtils.getDeviceId, and an explicit setOnCancelListener(new DismissOnCancelListener(...)) followed by show(). I want this file to match them so the helpers can eventually go.

For the dialog I split the helper into its two visible steps instead of adding another wrapper, because Menu does the same with code 19. The cancel code must stay 18 here, and I must not mix it up with 19. For the adapters, both the Additions and RestaurantExtras branches passed the same edible twice. A single-argument replaceItem(edible) therefore carries the same meaning, assuming replaceItem matches by the item's key. That is worth confirming against ItemAdapter.

The AlertDialogBuilder import moves to v7.AlertDialogBuilder, the same one Menu and CheckoutClickListener2 now use. I need setTitle, setItems, setOnCancelListener and show to exist on it with the same signatures the "Delivering to" dialog depends on.

In both order paths, addOrder and the later one, the stored-record write becomes DataStore.insert instead of save. The Orders.isNotStored guard still runs first, so each order is still written once and not duplicated. I should check that insert has the same two-argument shape and the same "orders" table semantics. The message path's push sender becomes new FlagResetTask(this, 1), which lines up with MultiModeCallback using FlagResetTask with modes 0 and 2. The call stays sendPushNotification with the same arguments and the "1" flag. I should confirm that mode 1 in FlagResetTask behaves the way the old sender did for this path. The old code bound PushNotifier to PushSender, and FlagResetTask has to implement PushSender too.

Other files that still use a_2 or j1_2 are being converted in parallel. The gms-internal classes cannot be deleted until every caller is gone, so a project-wide search is needed afterwards.

A test should check that choosing a delivery option still routes through ConfirmDialogListener(6, ...) and that cancelling hits DismissOnCancelListener with 18. It should check that updating an edible replaces the matching row in both adapters without adding a duplicate. It should check that a new, unstored order is added once to the adapter and once to "orders". Finally, it should check that a referral sets canBeReferred false under the device id AppUtils returns, and that a message push goes out only when the recipient's FCM token is non-empty.